The upload-response and form-row handling in this activity, and in several sibling activities, is full of casts the compiler does not need. Examples are `(String)` on the first element of `up_picc_bean.getData()`, `(CustomListBean)` on items from an already typed adapter list, and `(Context)` plus stacked parentheses around Glide calls. The casts add noise, hide the real types and lead readers to think the data might be untyped. The code should read cleanly and rely on the declared generic types. Behaviour must stay exactly the same: the same URLs are stored, the same rows are updated and the same images are loaded.

Right now each upload callback parses the response into `up_picc_bean` and reads the first entry with `(String) bean.getData().get(0)`. It then stores that entry in `filec_url` or `up_video_url`, or in a local such as `file_id_mm` or `user_user_face`. In `user_select_commonttccc`, the list comes from `mAdapter_attr222.getList()` and is already declared as `List<mmform_data_beann.DataBean.CustomListBean>`. Even so, every `get(mPosition)` is cast back to `CustomListBean` before `setUser_select` or `setUser_select_id` is called. The two Glide calls wrap `context` in `(Context)` and put three extra sets of parentheses around `myfunction.get_glide4_config_hu()`.

None of these casts does any work as long as the declared types line up. The list's element type is stated right in the local's declaration, so that cast is plainly dead. For the `(String)` casts to be removable, `up_picc_bean.getData()` must return a `List<String>`. I'm probably right about that, because the same code in `TaskReleaseActivity` and the others is being cleaned up the same way, but I should open the bean and confirm it before relying on it. If it returned a raw `List` or `List<Object>`, removing the cast would break the build. I will not change the bean to make this work. Glide's `with` also needs to accept whatever type `context` is declared as. `TaskReleaseActivity` already calls `Glide.with(context)` without a cast, which suggests the field is typed as a `Context` or a subtype. I still need to check the declaration in this class.

I could add `@SuppressWarnings` or keep the casts as documentation, but neither gains anything. The casts hide the real types instead of documenting them. Removing them makes the file match code that is already clean. I'm leaving the surrounding logic alone: the 200 checks, the dialog delays, the `isEmpty` guards and the `tablayout_bean` construction stay as they are, so the edit stays small and easy to review.

This is a compile-time change only. Removing a redundant cast changes no bytecode semantics, and Gson still deserializes the same way. One possible risk: if `getData()` came back empty or null, `get(0)` would fail now and would still fail afterward, so nothing changes there. The same clean-up applies to `PmProjectAddActivity`, `faqi_shenqing`, `TaskRelease2Activity`, `TaskReleaseActivity`, `TaskOffer2MoneyActivity` and probably other activities with the same upload pattern. Any unused `Context` import left behind will also need a look.

The main check is that the project compiles with no new warnings. A small test could feed an `up_picc_bean` JSON string with a one-element data array and assert that the stored URL equals that element. A second test could check that `user_select_commonttccc` sets both `user_select` and `user_select_id` on the row at the given position. That confirms typed access behaves the same as the cast version.